Several test classes each carry their own way of reading the app's "CalriDex" database and of getting the Umeng social service. SceneScreensTest opens the database and walks a cursor by hand, and it duplicates the Umeng service lookup that ShareTest also has. The tests should share one database helper and one Umeng accessor, so that the same logic is not written four times and does not drift apart.

In SceneScreensTest, `works(packageId)` opens the database with `SQLiteDatabase.openDatabase` on the "CalriDex" path and runs a parameterised select on sceneShare by sid. It returns the description only if the first row exists and the file named by `src` is non-empty. The class also has a private `umeng()`. ShareTest, LoginFriendsTest and RolesTest each have their own variants of the same database plumbing. ShareTest's helper takes an Activity and supports no bind arguments, so I'm moving one general `sql(String, String...)` helper and `umeng()` into AppTestBase. The helper treats statements starting with "select" (case-insensitive) as queries and flattens every cell in row order. Anything else goes to execSQL. It accepts varargs so `works` can still bind the sid.

For `works`, the flattened list means `r.get(0)` is `src` and `r.get(1)` is `description` of the first row. That matches the old `moveToFirst` behaviour, as long as I check the list is empty before indexing. I need to drop the now-unused Cursor, SQLiteDatabase and Umeng imports. The other test classes have to be switched to the shared helper too. The existing scene and share tests should keep passing unchanged, which confirms the helper returns the same values.